The chat room test only proves that the room joins; it never checks how a message from another member actually appears. Nothing guards against a regression in which someone else's message shows without their name, or a stock mention displays as its raw markup instead of the readable text. I want the test to have the circle's owner (a different account from the one using the app) send a message containing a stock tag, and to confirm that the room lists it, labels it with the owner's name, and displays the stock mention as plain readable text.

Today the test signs up `other`, signs up a second account, creates the circle, binds the chat service, and sets up `otherMember` as a second participant whose received messages land in the `heard` queue. It then opens `ChatRoomActivity` and waits until `multiUserChat` is joined, but it never keeps the room that `otherMember` returns, so `other` cannot speak. I move the second `signUp` after `createCircle`. My guess is that each sign-up makes that account the current one, so `other` probably becomes the circle's owner and the app runs as a separate member. That is how I get an "owner's message" the app has to display. The sign-up helper still needs a look to confirm this.

I keep the `MultiUserChat` that `otherMember` returns and have `other` send a message with a `<stock code="600000.SS">` tag around `$浦发银行$`. First I poll `heard` with a ten-second limit to confirm the room echoes the text back to its sender, which proves the message went out. Then I wait for `shows(room, text)`. Rather than reach into the UI's internals, I render the last row through `room.messageAdapter.getView` on a fresh `FrameLayout`. From that row I check that `R.id.chat_name` reads `other.getName()` and that `R.id.chat_content` reads "$浦发银行$ 涨了", with the tag gone and the visible text kept.

The name check goes through `waitFor` with a `Supplier` that re-renders the row each time. The sender's display name probably comes from the room's member info, which can arrive after the message itself, so a single render could catch the row before the name is filled in. The content check runs once, after the name has resolved. Only imports for `FrameLayout`, `TextView` and `Supplier` are needed. The picture-sending part of the test that follows stays as it is.